In the breadcrumb trail of the file browser, the root entry is built from the root's path, while the rest of the trail probably works with document ids. When you open a location from a content URI, the root crumb can point somewhere other than the document the other crumbs descend from. Going back to it or finding it again by id can then go wrong. The root crumb should carry the root's document id. The view should also follow the project's clearer names for the selection-tracker factory, string toasts and document-to-file lookup.

TrailNodeView builds its trail when it is given an authority and a path. It asks DocumentsBridge.buildRoot for a RootBuilder, takes rootFile for setRootFile, and makes the first TrailNode from builder.name and builder.path. Each later step derives a document id from the URI through DocumentsUris.getDocumentId. So the ancestry node is the one entry keyed by a path rather than an id, and that is probably where the mismatch comes from. I'll build it from builder.documentId, which keeps the root consistent with its children without touching how the rest of the trail is built. I should confirm that RootBuilder exposes documentId and that whatever reads a TrailNode's second field expects an id.

The other edits keep this file compiling against renamed helpers. The selection factory, currently reached through the unclear a_2.a, becomes SelectionTrackers.create with the same arguments, still a single-selection tracker. The string toast in the FileNotFoundException branch moves to BrowserUtils.showText. showToast stays for string-resource ids, as the presenter's new processFiles still uses it. The document-to-file fallback becomes DocumentsBridge.getInstance().resolveFile(path). Other callers of these names elsewhere, such as the search fragment, need the same renames.

A test should open a trail from a URI whose document id differs from its path. It should check that the root node holds the id, that going back to position 0 resolves to the right file, and that a removed node still shows its message and steps back.